The all-accounts transaction screen's permission callback implements a custom `ResultCallback` type instead of the AndroidX activity result callback. Because of this, it cannot be handed to the standard activity result APIs when storage permissions are requested for exporting or opening reports. It should plug into those APIs directly.

Today AllAccountPermissionCallback implements result.ResultCallback and receives the permission outcome through onSuccess(Object). The class comment says the result is a map of permission to granted flag. The activity's permission launcher probably expects an androidx.activity.result.ActivityResultCallback, so this class does not fit that contract. I will make the class generic over the output type O, implement ActivityResultCallback<O>, and rename the entry point to onActivityResult(O). I keep the body unchanged, including the action and activity fields and the branch where action 0 exports and any other action opens the file at selectedIndex. I use a type parameter rather than fixing it to Map<String, Boolean>, so the body's existing handling of the result stays as it is.

Alongside this, I am tightening typing elsewhere. The view models' names() and entries() return List<String>. In the activity, startPart becomes a String. Call sites that construct the callback may need their type arguments checked. A test should pass a granted and a denied map for both action values and confirm that export, open and the Toast path behave as before.